The composable and action callbacks in the UI code return the unit result through the unclear holder w3.n_2.a rather than Kotlin's standard Unit value. We want every such callback to return the standard Kotlin Unit instead. That makes the code readable and consistent across files, and interoperable with Kotlin callers.

OptionalCallbackContent has two branches. Kind 0 calls g2_2.h with ButtonContents.iconContent. Any other kind calls g2_2.k, passing the callback even when it is null. Both branches end by returning w3.n_2.a. That name is unclear, but it is probably the unit singleton, since every callback returns it as a "no value" result. I'll replace it with Unit.INSTANCE and import kotlin.Unit. The composer calls and the skip checks stay exactly as they are. I could keep the odd name and only add a comment, but using the standard type is clearer. It also matches what Kotlin callers of these J3 interfaces probably compare against.

The same swap has to go into the sibling lambdas and callables: NavigateAction, ItemIcon, the DAO write callables, and the others. In ScreenContent, the cached local also changes type, from w3.n_2 to Unit. I still need to grep for leftover uses of w3.n_2. Anything that compares these results by identity should probably be checked too. A test should invoke both kinds of OptionalCallbackContent and assert that each returns Unit.INSTANCE.